In the branch office map presenter, two comments still describe the office-list update event by a bare magic number, 9. The code already posts and checks the named UpdateEvent.UPDATE_MAP code. The comments should refer to the event by that name, so readers aren't misled about which code is used.

When office data syncs successfully, the presenter stores it through DbHelper and posts a sticky UpdateEvent carrying UpdateEvent.UPDATE_MAP. Its onEvent subscriber reloads office data only when event.`object` equals that same constant. Both comments next to these spots still say "9", which is probably a leftover from before the constant existed. If the constant's value ever changes, the comments would quietly become wrong. Even today they push readers to think in raw numbers instead of the symbolic event code.

I'm only rewording the two comments to name UPDATE_MAP. Behaviour stays exactly the same. I'm not touching the comparison or the post call, since both already use the constant. Other places that mention event numbers may need the same cleanup, and those still need a look. No test is needed for a comment-only edit. The existing sync-then-reload behaviour should stay as it is.